The tests have no way to simulate a long press on a view. Without one, nothing checks that holding a finger on a managed type row triggers only the long-click action and does not also count as a tap or open the type's list screen. Tests should be able to drive a realistic long press.

In TestSupport today, the view-driving helpers are built on clicks; the dialog helper clicks text and then calls idle(). performClick alone cannot reach a long-click path, and performLongClick would skip the real touch handling. That real handling is where a long press and a click are told apart. So I'll dispatch an ACTION_DOWN through dispatchTouchEvent. Then I let the main looper run with idleFor past ViewConfiguration's tap timeout plus long-press timeout, with some margin. Then I send ACTION_UP with the same downTime and call idle(). Both events use the same coordinates so the gesture does not read as movement.

The likely edge case is a framework long press fired from the pending check, followed by an ACTION_UP that still fires a click. That happens if the row's listener returns false from onLongClick. A test on TypeManagerAdapter should pin down that the calls list records only "long". The TypeListActivity flow should also assert that no activity starts after the long press.